The connector code that reads configuration values keeps explicit String casts on lookups that already return String, such as entries from the connection parameters map and the driver's internal parameters. These casts are noise and set off redundant-cast warnings that hide warnings that matter. I want these lookups to read cleanly without the needless casts. This should happen here and in the sibling classes that read the same parameters. Behaviour must not change: defaults, null handling and table-name building should stay exactly as they are.

In the driver, several spots pull settings out of typed collections and cast the result to String. These are IDEAS_USER_PERSONALDATA when the operation is 8 or 116, "REALM" in init, "IS_FULL_RECON" through getInternalParameter, and PROP_SCHEMA in the metadata query. getParametersMap() is probably typed Map<String, String>, since other code assigns it to that type. getInternalParameter already returns String. If getInternalParameters() is also a String-valued map, every one of these casts is redundant and does nothing at runtime.

I will drop the casts and leave everything else alone. Adding @SuppressWarnings would keep the noise in the source and could hide real unchecked warnings later, so I am not doing that. The same pattern repeats in the helper classes that build "schema.TABLE" names from ideasSchema, in GovernanceDriver's realm and IS_IB reads, and in ObjectDriver.getInternalParameter itself. I will sweep those too so the cleanup is consistent. Any place where a collection's declared type is actually raw or Object-valued needs a look before removing its cast, because there the cast does real work and removing it would not compile.

Null handling must stay exactly the same. A missing REALM still falls back to "Ideas". A missing personal-data list still becomes "". A missing IS_FULL_RECON still gives false through Boolean.valueOf, and a missing schema still leaves table names unqualified. The build is the main check. A small test could also pin down the realm default and the schema-prefixed versus plain table names, with and without ideasSchema set.